The time-formatting helper used across chat rows, notice screens and the group file list is called TimeFormatUtils2. The "2" suffix says nothing about what the class is for. Give it a descriptive name that reflects its chat-time role and update every caller, so the codebase reads clearly. No behaviour should change.

Style5ViewHolder sets the time header from the Tim message timestamp by calling TimeFormatUtils2.formatChatTime. The same class name appears in SystemMessageViewHolder, SystemTipsViewHolder, the ChatViewHolder base, InterviewQAViewHolder, ChatActivity, GroupFileListActivity and the notice activities. The class also offers formatSmartTime, formatMinutes, formatDateTime and formatDuration. Its name gives no hint of its purpose, and the suffix suggests a sibling TimeFormatUtils that readers might confuse with it. A pure rename to ChatTimeFormatUtils is the least risky way to fix that, since it describes the class's main job. Splitting the methods into separate helpers would mean deciding ownership for each one, and that is more than this needs.

Because this is a rename, every import of unnamed.TimeFormatUtils2 and every static call has to move together. Any file I miss fails to compile, so a project-wide search for the old name is my real check. The visibility logic based on needDisplayTime and the LinkMovementMethod setup stay as they are. A test should only confirm that the build compiles and that formatChatTime output is unchanged for a given timestamp.